The main screen's top navigation has three halls that are still disabled: look-around, rank and together-look. When the server sends those tabs, no page is built for them. The main activity also ignores them. It does not show or hide the top mask for them, does not set the together-look background, and does not pause or resume look-around video when the app goes to the background or comes back. Please enable these three halls end to end so they behave like the other top-level tabs. The screen hall can stay disabled for now.

Right now the main activity only knows about the recommend, limited-free, old recommend and Himax pages when it decides whether to show topMask. LookAroundFragment and RankFragment are commented out of that check. The background choice is also cut down: the AccountFragment/SearchFilmFragment branch and the TogetherLookFragment branch are commented out, so every page gets new_recommend_bg. In the pause and resume paths, only RecommendFragment and HimaxRecommendFragment are handled. The LookAroundFragment pauseVideo/resumeVideo calls and the TogetherLookFragment onPause call are disabled. The pager adapter matches this: "top_look_around" and "rank" have no case that builds a fragment.

The cause is plain. Issue 9's halls were fenced off behind "not yet built" comments until the fragments existed. Those three fragments are now usable, so I want to restore the fenced code for look-around, rank and together-look. ScreenFragment stays commented, both in the imports and in its pause/resume branches. That means splitting the shared comment fences instead of deleting them whole: one "part halls" block keeps only the ScreenFragment import, and the ScreenFragment else-if branches keep their own fence.

I considered a smaller route: a generic "playable fragment" interface with pause and resume, or a registry keyed by nav type, in place of the instanceof chains. The code already uses explicit instanceof dispatch everywhere, and the fenced lines were written against that style. Restoring them keeps this change a pure re-enable, so it is easy to review against issue 9. A refactor can come later.

The background block needs care. With the if/else-if/else restored, the unconditional setBackgroundResource(R.drawable.new_recommend_bg) moves into the final else, and the closing brace must be re-enabled with it. If I miss the brace, it won't compile. If I only restore part of the block, account and search pages quietly get the wrong background. Note that this block also brings back the AccountFragment and SearchFilmFragment branch, even though the old fence named account (issue 13) and browse (issue 10) as dependencies. I should check that AccountFragment is really imported and usable in this activity before relying on it. In the mask condition, LookAroundFragment goes first and is followed by "||", so the operator placement has to stay valid. In the pager adapter, the look-around case forwards pendingId only when it is positive or exactly -1, then resets it to 0. So a recreated page gets no id, and 0 or other negatives are never passed. That behaviour should come back exactly as written. The rank case sets nav page and nav source from the nav list entry.

Other pieces need to line up too. NavPagerAdapter gets matching imports and cases. The fragments themselves, with their layouts, must exist and expose pauseVideo, resumeVideo and onPause as the activity calls them. Any other places fenced for these three halls, such as tab handling or deep links, probably need the same treatment, and I should search for the "part halls (issue 9)" marker. Calling TogetherLookFragment.onPause directly from the activity is unusual, because it is a lifecycle method. I'm restoring it as it was, but it's worth a look later.

Tests should pin down a few things. A "top_look_around" nav entry yields a LookAroundFragment, with an "id" argument only for a positive pendingId or -1, and none on recreation. A "rank" entry yields a RankFragment with nav page and source set. When the tab changes, topMask is shown for look-around and rank. The together-look page sets img_bg_live, account and search set default_home_bg, and everything else sets new_recommend_bg. Backgrounding the app on look-around pauses its video, and returning resumes it. Backgrounding on together-look calls its onPause. The screen tab must keep its current behaviour.